The purchase pager passes its header text and product details to each page through kotlin.jvm.internal.Ref object holders. That is an internal compiler class, not public API. It also makes the data flow hard to follow: the doc comment has to explain that a page only sees a later value on its next recomposition. I want the pages to take the title and product details as plain values, with the header, buy button and purchase behaviour unchanged.

Right now PurchaseViewPager wraps title and productDetails in fresh Ref.ObjectRef instances on every composition and hands them to purchaseViewPage. Page 0 reads header.element and productDetails.element only when it composes. The holders add nothing here. They are rebuilt from the composable's parameters on each call and nothing else writes to them, so they only add indirection and tie the code to kotlin.jvm.internal. Because the holder is new each time, the lambda's captures change with every recomposition anyway. Passing the String and the nullable ProductDetails directly keeps that same effective behaviour and drops the internal import in both files. I considered hoisting them into a remembered mutableStateOf, as purchasedState is, but nothing mutates them inside the pager, so plain values are enough.

The change to purchaseViewPage's signature forces the call site in PurchaseViewPager to pass title and productDetails straight through. I should also clean up the return type annotation from @Composable() (PagerScope.(Int) -> Unit) to the simpler form. The doc comment should lose its Ref explanation. The null case still matters: PurchaseViewOnBuyClick receives a null productDetails until details load, and per the comment, tapping must do nothing then. A test should check three things. Page 0 shows the title and the buy button. Other pages show an empty header line. When new product details arrive, the buy action uses them after recomposition.